The perspective option panel base class no longer builds against the rest of the editor. It posts its update event through an in-house EventBus wrapper and imports a Presenter from a package that the project no longer uses. Its accessor and hook names also no longer match what the surrounding panel code calls. It should compile again, use the same event bus and MVP types as the other panels, and behave exactly as before.

Today BaseOptionPanel overrides P0 to call setViewEnabled, which enables or disables the stored root view. postUpdate posts a PanelUpdateEvent only when c0() holds, using EventBus.getInstance(). f() stores and returns the view built by the abstract createView. The panel code around it, such as BaseGlPanel, is being moved to org.greenrobot.eventbus.EventBus with getDefault(), to rx types, and to the short method names the panel hierarchy uses (k0, s0, t0, v0 and so on). This class still points at the old EventBus and the old Presenter package, so it falls out of step. I switch the imports to org.greenrobot.eventbus.EventBus and app.mvp.Presenter. I rename postUpdate, getView and createView to the names the rest of the hierarchy expects, even though those names are unclear. Adding forwarding aliases would keep two names for the same thing, so I don't.

Behaviour must not change. The event is still posted only while c0() is true. The root view is still null until f() runs, so P0 must still only run after f(). I update the comments that mention the accessor. Subclasses that implement the view factory, and callers of the old accessor and post method, probably need renaming too, and I still need to find them. A test should check that enabling the panel toggles the root view. It should also check that a PanelUpdateEvent reaches the default greenrobot bus only when c0() returns true.